The GATT server manager, which builds the phone-side Current Time Service and the notification service a device subscribes to, still takes its service, characteristic and descriptor UUIDs from an older constants holder. The rest of the BLE library is moving to a single shared set of UUID definitions. Having two sources for the same numbers invites drift, and a mismatch on the notification config descriptor would silently stop notifications. The manager should use the shared definitions. Its error logging on caught exceptions should also call a clearly named method instead of the terse `J`.

Today `makeCTSService` builds a primary service from `GattUuid.Services.CTS` with a readable, notifiable characteristic from `GattUuid.Characteristics.CURRENT_TIME`. `makeCANSService` builds its service from `GattUuid.Services.CANS` and a notify characteristic from `GattUuid.Characteristics.CANS_NOTIFY`. It attaches a descriptor keyed by `GattUuid.Descriptors.CLIENT_CHARACTERISTIC_CONFIGURATION`. Later, `sendNotification` looks that descriptor up by the same constant and logs "BluetoothGattDescriptor is null" and skips sending if it is missing. The catch blocks around closing the server and around the notification calls log through `DebugLog.J`, a name that says nothing about what it does.

The need is consolidation. The library now has a `BleUuids` holder with nested `ServiceUuids`, `CharacteristicUuids` and `DescriptorUuids`. It builds SIG values from the short numbers (0x1805 for CTS, 0x2A2B for Current Time, 0x2902 for the client characteristic configuration) and the project's own values for CANS and its notify characteristic. Other code such as the custom pairing class already compares against `BleUuids`. Keeping this manager on the old holder leaves two places defining the same services, so I point every lookup here at the shared one.

I considered leaving `GattUuid` in place and making its fields aliases of the new ones. That would keep this file untouched but would preserve the duplication. It would also hide which name is meant to be used. A direct switch is small: six references across the two builders and the send path. The logging calls move to `DebugLog.logErrorThrowable` with the same argument order (tag, class name, method name, kind, throwable, message). I still need to confirm that `DebugLog` really exposes that signature.

The one subtle point is the descriptor. Its constant is also renamed, from `CLIENT_CHARACTERISTIC_CONFIGURATION` to `CLIENT_CHARACTERISTIC_CONFIG`. `makeCANSService` creates the descriptor and `sendNotification` fetches it. If only one of them changed and the two values differed, the lookup would return null and notifications would quietly never go out. So both sites move together. The new value is the standard 0x2902 form, which a client writes to enable notifications. The CANS service and notify characteristic are not SIG numbers. I have to check that the new own-UUID values match what devices expect when they subscribe, because a changed value would break discovery on the peer side. That probably needs a comparison against the old `GattUuid` definitions before removing them.

Other code that still refers to `GattUuid` or `DebugLog.J` needs a look. Whether `GattUuid` can be deleted depends on whether anything else still uses it. Nothing else in this file should change: properties, permissions, service type and the catch clauses for `IllegalArgumentException` and `NullPointerException` stay as they are.

A test should pin down that the CTS service and its characteristic carry 0x1805 and 0x2A2B in the SIG base form. It should check that the CANS service and its notify characteristic carry the same UUIDs devices subscribe to. It should confirm the CANS characteristic holds a descriptor that `getDescriptor` with the configuration UUID actually returns, so `sendNotification` gets past the null check. A check that a thrown exception during close is logged rather than propagated would cover the logging rename.